In the group member editors, a checked contact does not follow its row when the search filter changes. The check stays at the old position and lands on whatever contact now sits there. Checks should stay with the contacts the user picked, so filtering does not silently change who is selected.

Right now getItemId returns the position, and hasStableIds keeps the default. A list that tracks checked items can then only remember checks by position. When the filter rebuilds visibleContacts, position 3 is a different contact, and the check moves to that contact. The fix is to return each row's stable id, its sortKey, from visibleContacts, and to report stable ids. Then the list can map checks back to contacts after a change. The list may ask for positions past the new count right after a filter shrinks the data, so I return -1 there rather than index out of bounds.

I only turn stable ids on for the multi-select layout, func_mult_people_list_item. The other lists keep the platform's position-based handling, and I don't want to change their behaviour. I still need to check that sortKey is unique per phone row. Separately, the filter loop over allContacts races with reloads and member removal on the main thread, so it should iterate a clone. A test should check a contact, narrow the filter and clear it, and see that the same contact is still checked with no crash.